The plan order assignment test stops once the principal assigns the order to a supplier's worker. It never shows that worker logging in, finding the order, scanning the equipment's code and completing it. The assignment flow should be checked through to completion by the assigned worker. That means the scan-and-open steps already used by the plan order scan tests need to be usable from the assignment test too.

In PlanOrderScanTest, scanAndOpenDeal is a private instance helper. It opens HomepageScannerActivity itself, shows the pump's code "1100077" to the camera through ScanTest's showToCamera, opens the pending plan order and returns the PlanOrderDealnsideActivity. For the assign test I want the worker to reach the scanner her own way: she logs in, opens the order in PlanOrderDealActivity and taps "扫码". The resulting scanner comes from next(HomepageScannerActivity.class), not from a fresh open(...).

So I make the helper static and package-visible, and have it take the scanner as a parameter instead of creating it. The two existing tests then pass open("/scan/HomepageScannerActivity", HomepageScannerActivity.class) explicitly, which keeps their behaviour the same. I prefer this to copying the reflection-based scan steps into the assign test, which would duplicate fragile code. It also beats an overload, because the scanner's origin is the only thing that differs between callers.

The helper presumably still relies on the test's fixtures, the QR object and the order linked to OB77. So the assign test must add the QR object and link it itself before scanning, and I should check that nothing else in the helper depends on instance state. Logging in as a second user in the same run may also leave the old socket threads behind. The host teardown will probably need to close the shared UDP socket and reset the thread pool.

The extended test should end with the order in status "Complete", ExecutorID still "U1004", and CostTime "1".